When a book has no usable ratios for a colour, the stored average comes back as 0 instead of the intended 1.0 fallback. This happens, for example, after a won game leaves the divisor at zero. The scaling of move scores then misbehaves. Averages should fall back to 1.0 in this case too. The statements opened by the averaging, commit and scoring paths are also never closed and should be released.

Today loadAverages only checks rs.next() before reading avgval. An AVG query over zero rows, or over rows whose ratio is NULL, still returns one row. I expect that is what happens when black's count is 0 and the division yields NULL, though that depends on the database and is worth confirming. The row's value is NULL, and getDouble turns it into 0, so white_avg or black_avg becomes 0. The score is later scaled by 2 / |average|, so a zero average is exactly the wrong fallback. I'll add a getObject("avgval") != null check next to next(), so the existing 1.0 branch covers the NULL case. Coalescing in the SQL would also work, but this keeps the queries the same as the sibling book classes and matches BookStore's fix.

Separately, the Statement objects in loadAverages, the commit path (stmt2, insert_stmt, update_stmt) and the score lookup are never closed. I'll close each once its results are consumed. A test should record a game where black's count stays 0 and assert the MOVE book's score is 0. It should then record a second game and check that the expected score of 2.0 still holds.